The lazily initialised fields in FeatureRegistry, eventFieldsLazy and featureProviderLazy, are typed with the opaque `sn3.y_2`. The same type appears on many similar fields across the codebase. Readers cannot tell that these are ordinary Kotlin lazy holders. The wanted outcome is for these declarations to read plainly as Kotlin `Lazy` values, consistently everywhere.

Today FeatureRegistry declares its two static lazy holders with the type `y_2` imported from `sn3`. Neighbouring code builds these holders through `a0_2.c(...)`, which probably returns a Kotlin lazy. So the odd name is only a label on the field type and says nothing about how the fields behave. The same pattern repeats in many classes, including LazyHandlerThread, JsTraceProvider, CookieManager2 and DirectExecutor. I want one consistent, readable type, so I'm retyping the fields in all of them rather than adding a local alias or a comment.

In FeatureRegistry this is a narrow edit. I swap the `sn3.y_2` import for `kotlin.Lazy` and change the declared type of both fields. The `a0_2` import and the static block that sets INSTANCE before the suppliers stay as they are. Any caller that reads `.getValue()` on these fields needs a check that it still compiles against `Lazy`. Anything still referring to `y_2` elsewhere needs a look too. A compile of the whole project is the main test. A small check that both fields resolve to non-null values after class init would confirm nothing changed in behaviour.